The account's billing page has no way to show what the billing system knows about the account. When a user opens an account file's Billing screen, the page should fetch that account's billing summary from the billing system by account number, so billing details are visible without leaving the policy application. Billing summaries should be keyed on the account number.

The billing page expressions class, AccountFile_BillingExpressionsImpl, has an account and derives an account number from it through initialValue_0. Nothing on the page asks the billing system about that account yet. I want a second initial value, initialValue_1, that calls the billing summary web service with the page's account number and returns the result. The caller reads getAccountSummaries() from that result, so it is probably a wrapper around one or more BCPCAccountBillingSummary entries rather than a single summary. The stub BillingSummaryAPI in wsi.remote.gw.webservice.bc.bc1000.billingsummaryapi needs a way to register a summary under an account number and to reset that state, addAccount and clear. Its lookup also needs to return the registered summaries for a number.

The test should set up an Account with number "A-701" and register a summary whose currency group owner is "A-701". It then sets the account and then the accountNumber from initialValue_0, in that order. The assertion is that the first summary returned by initialValue_1 carries that owner. The test has to call clear in a finally block. Otherwise the static registry leaks state into other tests.